In the multi-select field, tapping the select/toggle control wipes every selected value, including read-only entries that should stay selected. Re-rendering options can also leave stale selections behind. The tooltip also disappears when no validation error is showing, the opposite of what is intended. Read-only selections should persist, renders should start clean, and the tooltip should hide only during an error.

The click handler on tvSelect calls selectedValues.clear() and then rebuilds the selection by going through updateOptionView for each option that is not read-only. Read-only options never go through that path, so once they are cleared they are never added back, and the user loses selections they cannot change. A full clear is the wrong tool here. I'll remove only the entries whose value is not in attributes?.readOnlyValue, so read-only entries survive. Writing the check as != true means entries are still removed when attributes or readOnlyValue is null. Separately, renderOptions removes the option views but leaves selectedValues as it is. A fresh render should start from an empty map, so I'll clear it there.

In validation, the comment says the tooltip hides only while an error is showing, but the condition checks for validationText being not visible. I'll flip it. Tests should check that read-only values stay selected after a tvSelect click, that a re-render starts empty, and that the tooltip hides exactly when validationText is visible.